The app tests are flaky on slow machines. Starting the app and passing the consent dialog sit through a fixed pause and then assume the main screen is showing. When the machine is slower, the main screen has not opened yet. Tests should reliably end up on the main screen, and the test helper's notion of elapsed time should follow real time.

Right now idle(ms) loops on a wall-clock deadline. Each pass sleeps 10 ms and then advances the main looper by a flat 10 ms. On a loaded machine a pass takes much longer than 10 ms, so the looper's clock ends up far behind real time. Delayed posts and timers then fire late or not at all within the window. On top of that, startApp and StartTest idle a fixed 2000 ms and hope current() has reached MainActivity by then. I'll change idle to track how much real time has passed since it started, capped at ms. The looper gets advanced by the difference from what it has already moved, and the loop ends once it has moved exactly ms. I'll also add a waitForActivity helper that polls current() in 100 ms idles until the activity is an instance of the wanted class or a timeout runs out. The caller then asserts on the result rather than the helper throwing.

Waiting on a condition beats raising the fixed delay, because fast runs stay fast. Because tests now run longer and in one JVM, singletons left over from earlier tests also bite. These are the EventBus default instance, both User singletons and LoadingWindow. The EventBus reset in MyAreaTest moves up into AppTest's @Before and covers all of them. A test should pin down that startApp and the second launch land on MainActivity.